The portrait live room server class has local variables whose names mislead the reader. Some locals carry the `m` prefix that the codebase reserves for fields. One is named `obj_type` in snake_case even though it holds the first pinned-comment entry. Another, `loadHistoryTimes`, suggests a count of pulls when it actually holds the number of comments already in the list. There are also explicit casts on `findViewById` results that add nothing. I'd like these cleaned up so the code reads as it behaves, with no change to what users see.

Right now `mDelayLoadingRunnable` casts the result of `findViewById(R.id.portrait_loading_layout)` to `LinearLayout` only to compare it with null. `removeAndHideLoading` casts `findViewById(R.id.loading_layout)` into a local named `mLoadingLayout`. The player setup builds a `SettingSpeedModel` into a local named `mSettingSpeedModel`, which reads like a field. The pinned-comment handling reads `top.optJSONObject(0)` into `obj_type`, then pulls `Extra` from it. The history-pull logic stores `getCommentCount()` in `loadHistoryTimes`, even though the nearby comment says the cap counts comments already shown, not pull requests. None of this is wrong at runtime, but each name pushes the reader toward the wrong idea. The `m` prefix makes a local look like state that outlives the method.

My fix is to rename and drop the casts, and to touch no logic. The locals become `settingSpeedModel`, `loadingLayout`, `firstTop` and `loadedCommentCount`. The casts go because `findViewById` is generic and infers the target type. I'm not promoting any of these locals to fields or inlining them. Each is used more than once or makes the arithmetic easier to read, so a well-named local is the smallest honest change. The same kind of cleanup is happening in sibling classes: the binding adapter, the shopping card dialog and the float view. I'll keep the naming style consistent with those.

There is one subtle point. In the runnable, dropping the explicit cast means a view of some other type under that id would no longer throw a ClassCastException before the null check. As far as I can tell, the layout defines it as a `LinearLayout`, so this makes no practical difference, but I should confirm the id's view type. In `removeAndHideLoading`, assigning to a `LinearLayout` local still narrows through inference, so that path behaves exactly as before. The pinned-comment branches stay the same. A null first entry clears the pin, and an entry that is missing `Extra` or has `IsDelete` set also clears it. `canPullCount` is still the limit minus the current comment count, with the `<= 0` early exit unchanged.

Nothing outside this file should depend on these names, since they are all method-local. Tests should lock in behaviour, not names. A `top` array whose first element is not an object clears the pinned comment. An entry flagged `IsDelete` clears it too. With a limit of 100 and 85 comments loaded, 15 may be pulled, and at or above the limit nothing is fetched. The loading layout is hidden when present and tolerated when absent.